The speed ring drawing code uses fully qualified names where short names would do. It writes kotlin.math.cos and kotlin.math.sin inline for the redline marker, and spells out the drawscope Stroke path even though Stroke is already imported. This clutters the drawing math and makes it harder to read. The goal is a behaviour-neutral tidy-up that reads like the rest of the codebase, as part of a broader small cleanup pass.

In SpeedRing, the redline tick computes its start and end points from markerStartR and markerEndR. It does this through four inline kotlin.math.cos(rad) and kotlin.math.sin(rad) calls. Earlier, the puddle ellipse loop passes a style of androidx.compose.ui.graphics.drawscope.Stroke with a width of 2f - i * 0.25f, while the file already imports that same Stroke at the top. Nothing is broken. The qualified names only add noise and hide the geometry. I plan to import cos and sin from kotlin.math next to the existing min import, then use the short names. The Stroke reference becomes plain Stroke. I could instead hoist cos(rad) and sin(rad) into locals, since each is called twice. That would change more than a readability pass needs, so I'll leave the expression shape alone.

The main risk is name resolution. I need to confirm that nothing else in the file or scope defines a cos, sin or Stroke that would now win over the intended one. For Stroke, the import already resolves to drawscope.Stroke, so that one is safe. The same cleanup applies elsewhere: redundant kotlin.ranges imports, a qualified Spacer, a needless string template, and a temp variable that is returned right away. Output should not change at all. A screenshot test of the ring with the redline marker visible would confirm identical rendering.